The add-route screen is hard to read and risky to change. Its view holder is a shared, generically named binding from an unrelated screen. Its views are reached through positional fields that need manual casts. Its view model is wired through opaque helper lambdas with magic numbers. A wrong cast or index would only fail at runtime. I want the screen to use a binding specific to its own layout, with named, typed views. I want the view model obtained the usual fragment-scoped way. The behaviour must not change: submit enablement, missing-view errors, click and text handling, and the loading and message observers.

Right now AddRouteFragment inflates fragment_add_route and checks each required view by ID through the helper `a_2.Q`. A missing view throws a NullPointerException whose message names the resource. The found views then go into `PayWallSuccessBinding`, a class that other layouts clearly share. That is why it takes an extra integer 9 and exposes the submit button and title layout only as `thirdChild` and `fourthChild`. Every use casts again to Button or TextInputLayout. `updateSubmitButton` and `onViewCreated` both depend on remembering which position holds which view, and a comment in `onCreateView` exists only to explain that mapping.

The view model is built by `f_2.c` from an owner producer `{ this }`, a `lazy(LazyThreadSafetyMode.NONE)` around it, and `ProducerLambda(owner, 9)`, `ProducerLambda(owner, 10)` and `ExtrasLambda(4, this, owner)`. The net effect is a view model scoped to the fragment itself, which is what the androidx `viewModels()` delegate gives by default. Keeping the hand-rolled version means a reader has to decode those indices to learn the scope.

My plan is to give the layout its own binding, FragmentAddRouteBinding. It holds a typed root RelativeLayout plus descriptionLayout, progressIndicator, submitButton and titleLayout. The positional fields and casts go away. I'll replace `a_2.Q` with `ViewBindings.findChildViewById`, which does the same child lookup. I'll keep the explicit null checks and exception text as they are, so a broken layout still fails the same way. The title view keeps its resource ID `R.id.titleField` but is stored as `titleLayout`. For the view model, I'll use `by viewModels()` with no owner argument. That matches the old `{ this }` producer, so the scope does not change. I'm not reaching for a generic binding base class or a custom factory. The shared binding is exactly what made this code unreadable, and nothing here needs custom creation extras.

Some things around this need checking. The click listener becomes `ClickHandler2(this, 7)`. The text watcher and the `AddRouteFragmentHandler` callbacks probably read `binding` and `viewModel` from outside the class, so both properties drop `private`. The view model's LiveData are now used as `loading` and `events` rather than `isLoading` and `messages`. AddRouteViewModel needs a look to confirm those names exist with the same types, and so do the handler classes that touch the fragment. The sibling fragments, EditRouteFragment, EditStepFragment and the my-routes screen, get the same treatment. Each gets its own typed binding and standard delegates, so the routes package stays consistent.

The edge case I must keep is in `updateSubmitButton`. The button is enabled only when the title text has length greater than 0 and `loading.value == false`. A null value, before anything is posted, must still keep it disabled. Using `!value` or a default would quietly break that. The observers stay tied to `viewLifecycleOwner`, so they stop before the binding is cleared in `onDestroyView`.

A test should check that submit stays disabled with an empty title, with a title while loading, and with a title while loading is still null. It should be enabled only with a title when loading is false. Another test should confirm that a layout missing any of the four views throws a NullPointerException naming that ID. A third should confirm the view model instance survives across view recreation, so it stays fragment-scoped.